The dialogs that `Voice.onCreateDialog` builds for its error and notice cases (ids 120001–120005) use classes named `VoiceCloseTask` and `VoiceTaskOne` through `VoiceTaskFour`. These names describe neither the dialogs nor their situations, and "Task" wrongly suggests background work. Anyone reading the switch has to trace each class to learn its purpose. Each dialog class should be named for the situation it reports. This is a readability change only: what users see and how the dialogs behave must stay the same.

Today each case in `onCreateDialog` builds a dialog for one situation: an unreadable file (120001), an unknown error (120002), a missing bonus code (120003), scenario data not downloaded (120004), and a voice not purchased (120005). The first case uses `VoiceCloseTask`. Its dismissal runs Voice's closing step and then finishes the activity, so its name says what it does on close but not why it appears. The other four are `VoiceTaskOne` to `VoiceTaskFour`. They are identical `OHDialog` subclasses that take a `Voice` and have no overrides. I plan to rename every class after the condition it reports: a file error, an unknown error, no bonus code, not downloaded, and not purchased.

The four numbered classes behave the same, so which old class becomes which new name does not matter. Each new name only has to match the case that constructs it. For example, the class now called `VoiceTaskOne` can become the not-purchased dialog, while the unknown-error case uses whichever class takes that name. The file-error dialog keeps its constructor signature, its argument order and its dismissal behaviour unchanged. Every class file gets the same rename, and the call sites in the switch follow.

I still need to check the rest of the project for other references to the old names. Tests should confirm two things. First, each id still shows its message with an "OK" button. Second, dismissing the 120001 dialog still finishes the activity.